The GL geometry class in graphics.core is still named Model2, and in the mesh package a different class is also called Model2. The two are easy to confuse, so ObjFilter has to fully qualify one of them. The render helper should have the plain name Model, and every filter and texture that uses it should compile against that name.

ActionScreenStickerFilter imports com.uc.falcon.graphics.core.Model2 and keeps it in a private model field, the same way the other filters and VideoTexture do. Two unrelated classes both carry the name Model2. One is the GL vertex/draw helper. The other is the loaded OBJ data in com.uc.falcon.mesh. That is why ObjFilter has to spell out com.uc.falcon.mesh.Model2 inline. I am renaming the graphics helper to Model and the mesh data class to ModelData. A type alias or a thin subclass would keep both names alive and leave the confusion in place.

In this file only the import and the field type change. Any construction of the object through the builder, further down the file, probably needs updating too and still needs a look. Every other user changes to the new name: WaterMarkFilter, SegmentFilter, OesFilter, MatrixFilter, FaceDetectProcessor and the rest. Behaviour should not change. The test that matters is that the whole module compiles and that stickers still render as before.